The DCR list test that opens a report's details with its photo has to register Picasso's content provider by hand, because our test manifest lacks the provider the merged manifest declares. The test should run without this one-off workaround and its extra import.

Right now dcrListOpensTheDetailsWithThePhoto begins by calling Robolectric.setupContentProvider(PicassoProvider.class). The comment on that call says it exists because the merged manifest's provider is missing from ours. That is the only reason the test pulls in com.squareup.picasso.PicassoProvider. Without the call, Picasso probably has no context to start from once the details screen loads the photo. So the call is a patch over a gap in the test configuration, not part of the behaviour being tested.

I want to drop the call and its import and leave the rest of the test as it is: build Dcrlist2, wait for the "Balaji Motors" row, click the first row. That only holds if Picasso is still started some other way, so I still need to check how the test setup provides the provider. The test should still prove that the details screen opens with its photo once the workaround is gone.